Code that caches values in the composer checks whether a slot is still empty by comparing it with `q60.a`. That name says nothing about what it means, so readers depend on nearby comments to understand the check. The same comparison appears across many screens and helpers, including the remember-style helpers in TypefaceCompatBase, login, navigation, theme settings, the address form and PDF attachments. The empty-slot marker should be referred to by a name that states its meaning everywhere it is used. Behaviour must not change: each cached value is still created only when its slot is empty or its keys change.

Every caching site follows the same pattern. It reads the stored value with `composer.O()`, compares it by identity with `q60.a`, and if they match (sometimes also when a key-change check such as `composer.f`, `composer.h` or `composer.e` returns true) builds a new value and stores it with `composer.j0`. In this file that covers `rememberedEffect`, `rememberedEffectWithKeys`, `rememberStateOf`, `createCachedState`, the vector painter setup keyed on density and generation, the insets holder, the `jh2` holder and the `j` effect keyed on `mo0.i` and the state. The logic is sound. The trouble is only that `q60.a` is unclear, and several comments restate "q60.a marks a slot that holds nothing yet" just to explain it.

I'll replace each reference with `Composer.EMPTY`, which says what the value is. I'll keep the local `vx empty` variables and their type as they are, so each comparison keeps its form and only the name it points to changes. I could instead pull the check into a helper like `isEmptySlot(cached)`. That would alter every call site's shape and hide the `||` with the change flags, which matters to anyone checking when a value is rebuilt. A plain rename keeps the semantics obvious and the change mechanical.

The main risk is identity. These are `==` comparisons, so `Composer.EMPTY` must be exactly the instance that `composer.O()` returns for an unfilled slot, not an equal copy. If it differs, `rememberStateOf` and the others would never see an empty slot and would return the raw marker cast as `it1`. If it matches everything wrongly, state would be rebuilt on every pass. I need to confirm that `Composer.EMPTY` resolves to that same `vx` object, or define it as an alias of `q60.a`. I also need to check that every file using it has the right import, since `Composer` may not be in scope where only `hz0` was used.

The rename has to reach every site at once: `LoginScreenContent`, `NavigationItems`, `ThemeSettingsContent`, `AddressFormScreen`, `ButtonComposable`, `PdfAttachmentUtils`, `ScreenContent` and probably others. It also has to cover comments that name the marker, so none still say `q60.a`. A search for remaining `q60.a` uses afterwards should come up empty, apart from the definition if the alias approach is used.

A test should pin down that the behaviour is unchanged. Calling `rememberStateOf` in two successive compositions should return the same `it1` instance. `rememberedEffect` should create its state only on the first pass. A keyed cache such as the PDF page count should rebuild when its key changes and not otherwise. The first assertion also catches the case where the marker and the composer's empty slot are not the same object.